The home tab's test class covers the feed, favouriting from it, and the path to the inspiration screen. It does not cover the other places the feed leads. Tapping a stylist card, an idea cell, the "all stylists" button, the "more" link on inspirations, or the "all" link on the look book could break and no test would catch it. I want a test that taps each of these entry points in turn and checks that the right screen opens. After each one the test should go back to home. Navigation regressions are easy to introduce and hard to spot by hand, so this coverage matters.

The existing class, HomeFeedTest, launches the app through AppDriver. It waits on the feed with helpers like `feed(home(activity))`, `rowOf` and `screen<T>`, and asserts on the HomeAdapter's current list. Its doc comment says it covers the feed, favourites, and "the way on to inspiration", which means one route only. The feed has several more row kinds: StylistEntry, InspirationEntry with a nested `R.id.inspirations` list, StylistButtonEntry, InspirationAllEntry and LookBookEntry. Each of these navigates somewhere, and none of those routes is checked. I'll broaden the class comment to cover all the screens the home tab leads to.

Writing one test per destination would repeat the launch, the subscription setup and the feed wait five times. Instead I'll use a single test that walks all five routes. Each hop goes tap, wait for the target fragment, then press back. To keep that short I'll add a small private inline reified helper, `opens<T : Fragment>`. It takes the activity and a lambda that performs the tap on the feed RecyclerView. It re-fetches the feed through `home(activity)` each time, because after a back press the home fragment and its views are probably recreated. Holding on to an old list reference could leave the test clicking detached views. The helper then calls `screen<T>` and dispatches back through `onBackPressedDispatcher`. It needs reified generics because `screen<T>` is itself generic over the fragment type, and it needs the androidx Fragment import for the bound.

Setup follows the earlier favourite test. I mark the subscription paid on StubBackend, launch, load the feed, and wait until `Constants.subscribed` is true. Some destinations may be gated on subscription, and I don't want a paywall dialog to hide a navigation bug or cause one. The idea route has an edge case. The inner inspirations RecyclerView lays out its cells asynchronously, so I have to wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking that view holder's itemView. Clicking it too early would throw a null-pointer exception.

The targets to pin down are StylistProfileFragment for a stylist row click, and IdeaFragment for the first idea cell. The "all stylists" button (`R.id.button`) should open StylistsBankFragment. The inspirations "more" link (`R.id.tvMore`) should open InspirationFragment, and the look book "all" link (`R.id.tvAll`) should open GalleryFragment. I'm assuming those view ids exist in the respective row layouts. I still need to check them against the layout files before relying on them.

Order matters a little. If a back press didn't return to home, the next `home(activity)` call would fail, so the test also implicitly checks that back navigation restores the feed. Nothing in production code needs to change. This only adds coverage, alongside similar route-style coverage being added for the wardrobe create menu.